The magazine list adapter, like several other parts of the app, passes raw string literals in places where two sides must agree. These include database column names such as "cover_path_local", intent extra keys such as "file_path", "issue_name" and "position" for the PDF viewer and the download service, and similar keys on the receiving side. A typo or rename on either side fails silently, with nulls or default values at runtime. I want every producer and consumer to use the names defined once by the component that owns them, so the two sides cannot drift apart and a mismatch becomes a compile error.

Right now MagazinesAdapter writes the local cover path through updateFieldForMagazine using the literal "cover_path_local". It opens PDFViewActivity with extras keyed "file_path" and "issue_name". It starts DownloadService with the list position under "position". Each of these strings has to match something defined elsewhere: the column in the magazines table, the keys PDFViewActivity reads, and the key DownloadService reads and then echoes back in its broadcast. Nothing ties the two sides together. A rename in the schema or the activity compiles fine and only shows up as a stale database row or a missing extra.

I want each owner to hold the name. The database contract owns column names, so I use DBContract.magazines_table_cover_path_local. PDFViewActivity owns its extras, so I use FILE_PATH and ISSUE_NAME. DownloadService owns ARRAY_POSITION. I could put everything in the shared Constants class, but that would split the schema away from its contract and make it harder to see which component a key belongs to. The values of these constants must equal the current literals, or existing stored data and in-flight intents will break. Probably nothing persists intent keys, but the column names absolutely have to stay unchanged, and I still need to check what each constant holds.

The same fix belongs on the other sides too. The GCM listener, CouponsAdapter and ViewCouponActivity write the local paths. DownloadService writes the pdf path. MagazinesFragment reads position and progress from the broadcast and registers for the "service receiver" action. While I'm there, the raw setDefaults(-1) becomes the named default-all flag, and log tags go through the shared tag. To test this, I would check that tapping an undownloaded magazine still starts a download whose progress reaches the right row, that opening a downloaded issue shows the file and its localized title, and that a cached cover file gets persisted.